The account menu lets users change their PIN but has no way to change their account password. Add a "Ubah Password" entry beside "Ubah PIN" that leads to a page for setting a new password. The page should accept the change only when the current password is entered correctly.

In AccountFragment the menu list is built by adding Account entries: "Ubah PIN", "PIN Transaksi", "Pertanyaan Keamanan", "Hapus Akun". Each one opens AccountActivity with a destination id given as a raw integer. No entry reaches a password page, so the change has nowhere to start. I am adding an "Ubah Password" entry right after "Ubah PIN". It uses the same icon, flag and AccountActivity target. For the destination I refer to R.id.accountPasswordFragment by name instead of a hard-coded number, because a new destination has no number I can trust yet.

That destination has to exist in the account navigation graph, with a fragment that has old, new and confirm fields and a save button. A test should open the entry from the menu and try a wrong old password first, which should show "Password lama salah". It should then use the right one, expect "Berhasil", and check that the stored password is the new value.